The home screen fragment works, but its local names make it hard to read and maintain. Flags and values carry names like `i`, `jObj`, `objJObj`, `resultJObj`, `pInfo` and `dbURL`, and the URL builders use a different name in each branch for the same user-type query string. Worst of all, the API logging method's parameter names do not match the log-entry slots they fill, so a reader gets the wrong idea of what is logged where. I want every name to say what the value is, with no change at all to behaviour, URLs, logging or UI.

The fragment builds its drawer, portfolio sections, top-scheme requests and a special-message popup from JSON, and most of that logic leans on names that hide intent. In loadSections, a `var i: Int` is set to 1 when the no-investment view is shown and 0 otherwise. Later it decides whether DashboardMaincard, ChartBox or a lone MyJourney section gets added to sections. A reader meets `if (i == 0)` inside a loop whose own index is `childIndex` and has to scroll back to learn that `i` is really a no-investment flag. I am renaming it to `noInvestment` and rewording the comments that mention it, so the explanation of when portfolio sections are skipped reads correctly. I am also tidying the stray double space in the ChartBox branch.

The clearest problem is logApiCall. Its parameters are (requestURL, requestStr, requestHeaders, screenName, response). They feed ApiLogEntry as url, the fixed "GET API CONTAINS REQUEST IN URL" marker, then the third parameter, the fixed "Home with login" screen, then the fourth and fifth parameters. So the value named requestHeaders sits where the constructor probably expects a response, and the one named screenName sits beside a hard-coded screen name. That cannot be what it means. I am renaming the parameters to (url, request, response, date, componentId). Each keeps its position, so every argument still lands in exactly the same ApiLogEntry slot. The second parameter stays unused, as before. The names I picked are my best reading of what callers pass, and I still need to check ApiLogEntry's constructor to confirm the slot meanings before settling on them.

The top-schemes URL building has six branches: logged out, broker with no client, and client, each with a normal domain and with the "demo" fallback. Each branch fetches ClientJsonHelper.getUserTypeParams under its own name (sort, userType, userTypeDemo, userTypeDemoNoCode, userTypeBrokerDemo, userTypeDemoFinal). Every branch is its own block, so one name, userTypeParams, works throughout, and selectedUserDemo can become selectedUser. The filter objects fundhasNseCode and the rest become nseCode, bseCode and mfuCode. They are still put into filtersArr in the same fixed order, so the documented array shape does not change. The dbURL locals in both request builders become requestUrl. Elsewhere, objArray becomes featureList, pInfo and appVer become packageInfo and appVersion, resultJObj becomes result, and objJObj in openTopSchemes becomes objectiveObj. jObj in showSpecialPopup becomes popupData.

I am renaming rather than restructuring on purpose. The six URL branches clearly share a shape and could be collapsed into a base-host and path lookup. Doing that in the same step would mix a behaviour-bearing rewrite with a naming cleanup and make review harder. Keeping string concatenation and call order byte-for-byte lets me trust that each URL is unchanged.

Renames of locals cannot leak, but renames of public function parameters can. In Kotlin, parameter names are part of the call site when callers use named arguments. Any caller writing logApiCall(requestURL = ...) or showSpecialPopup(jObj = ...) would stop compiling, so I need to search the project for those. Java callers are unaffected. Inside loadSections I also need to make sure no leftover reference to the old `i` flag remains; the compiler will catch one.

Behaviour should be identical, so tests should pin down the visible results. They should check that the top-scheme URLs for each of the six branches match the current strings, including the filters array order and the trailing user-type parameters. They should check that logApiCall builds an ApiLogEntry with the same argument in each slot as before. They should also check that loadSections still leaves DashboardMaincard, ChartBox and single-child MyJourney sections out of sections exactly when the no-investment view is shown.